The purchase orders screen launches the purchase order editor and checks the returned result against the bare number 1007 in two separate places. The same kind of literal request code (1006, 1016, 1022, 1026, 1234) is spread across other fragments. We want these request codes defined once and shared, so a launch and its result check cannot drift apart, and so codes are easy to audit for collisions.

In PurchaseOrdersFragment the editor is opened through startDesireIntent with request code 1007. Only when the order has a valid friendly name does it open; otherwise an offline toast appears. onActivityResult then reloads the list via callPurchaseOrderList when resultCode is RESULT_OK and requestCode is 1007. The two literals must agree, and nothing enforces that. The same pattern appears in the work orders, photos, videos, psychrometric and attachment code. So I am moving every code into named constants in the project's Constants utility, with 1007 becoming REQ_CODE_PURCHASE_ORDER here.

I prefer shared constants in one class over private constants in each fragment. Photos, videos and the attachment screen all use 1234, and two fragments use 1016 for MediaDetailActivity, so one shared name per meaning makes reuse deliberate. The constant has to be a compile-time int, because WorkOrdersFragment uses its code as a switch case label. This file needs the Constants import. The value should stay 1007 so behaviour does not change, and the comment that cites 1007 still reads correctly. A test should check that RESULT_OK with this code triggers the reload, and that any other code or result does not.